The network callbacks in FightingFragment compare the result code against a bare literal 200 when posting a comment and when loading picture reviews. The success check should read as the standard HTTP OK status, matching the other network callers in the app, so the intent is obvious and consistent.

FightingFragment has two onResult callbacks. One follows the insertComment request and posts view updates to the UI thread. The other parses the review list into PictureReviewVo objects. Both gate their work on netCode == 200. The number is correct, but it is a magic literal. The same cleanup is going into PictureAdapter's good/ungood callbacks and PictureFragment's loadData, so this file should match them. I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It is already a standard int constant equal to 200, and the sibling classes reference it the same way.

Behaviour doesn't change. The comparison is still exact equality, so other 2xx codes stay on the failure path as before, and non-OK results are still ignored just as they are now. The only extra edit is the java.net.HttpURLConnection import. No new test is needed beyond confirming that both callbacks still run their success branch for a 200 result.